In the Folder class, the Parcelable methods use bare single-letter parameter names. The creator's newArray and newArrayInternal take `i`, and writeToParcel takes `i` as well. This hides what each value means, and anyone maintaining the parcel code has to guess whether it is an array size or a set of flags. The parameters should have descriptive names that match the Android Parcelable contract. Behaviour must stay the same, including the patch-proxy dispatch.

Right now the Parcelable.Creator's newArray(int i) wraps `i` in an Integer and passes it to PatchProxy.proxy with id 18299. If the proxy reports isSupported, it returns the proxy result. Otherwise it delegates to newArrayInternal(i), which allocates a Folder array of that length. writeToParcel(Parcel parcel, int i) forwards the parcel and `i` to PatchProxy.proxy with id 18297 and returns early when that call is supported. Otherwise it writes the fields in an order that has to match the Folder(Parcel) constructor. The framework's meaning for these ints is an array size and write flags, but nothing in the code says so.

I'm renaming `i` to `size` in newArray and newArrayInternal, and to `flags` in writeToParcel, everywhere the variable appears. That includes the Object[] argument arrays handed to PatchProxy.proxy. I'm keeping the proxy ids, the Class[] signatures and the write order exactly as they are, because the proxy matches on those and the read side depends on the order. Parameter names are not part of a method's compiled signature, so callers and any patch lookups are unaffected. Nothing else needs to change. No new test is really needed. An existing round-trip parcel test and a newArray length check should keep passing unchanged.